The handler in HelpAct compares incoming message codes against bare numbers (0 for a failed load, 1000 for a returned car location). Other screens handle the same results with matching literals, which makes the meaning unclear and easy to break if the codes change. The handler should use the shared named result codes, and its behaviour should stay the same.

In HelpAct, handleMessage branches on msg.what. The code 0 shows the "loading_Data_shi_ban" toast. The code 1000 reads a HashMap of the car position and updates the view only if the map is non-empty. These literals have to match whatever the network/location layer sends, and nothing in this file states that link. The same 0/1000 pair is repeated in the history-trace and service-provider screens. The shared utils class Constanst already holds the success and failure codes, spelled SECCUSS and FAIL. I will import it and compare against those. I will not invent local constants, because that would just duplicate the values again.

This only holds up if Constanst.FAIL equals 0 and Constanst.SECCUSS equals 1000, and I still need to confirm that. Otherwise the branches stop firing. The timer branch that reschedules message 2 stays as it is. The sibling activities get the same substitution. A check should post both codes to the handler and confirm the toast and the location update still happen.